HomeViewModel gets the coroutine scope for its user-info collection from an unclearly named helper, com.bumptech.glide.d_2.s, which sits under an image-loading package. That hides what the flow is bound to. It should plainly use the view model's own lifecycle scope, matching the other view models.

Today HomeViewModel casts userRepos to RoomEntryStore. It wraps store.state with a UserInfoUpdater through ViewBindingExtensionsKt.onEach and launches that with launchIn on the scope returned by d_2.s(this). The name d_2 and the Glide package tell a reader nothing about which scope that is. Nearby code calls d_2.s on view models, so it is probably the view model scope. I want the call to say so directly through LifecycleScopes.getViewModelScope, and to drop the Glide import. Collection should then stop with the view model.

I could leave d_2 in place and add a comment, but the same swap is happening across UserProfileViewModel, MemoListViewModel, ShopViewModel, MyFrameViewModel and the click handlers. d_2.k is also being replaced by NavHostFragment.findNavController. Doing it everywhere keeps things consistent. A test should check that the collection is launched on the view model's scope and that it is cancelled when the view model is cleared.